Local variable names across the activities and fragments are inconsistent and misleading. Some have leftover numeric suffixes from copy-paste (dialog2, ll4, tv4). Some are capitalised like types (Dialog, Hdmi). Some shadow framework methods (getActivity). This makes the code harder to read and review. Rename them to plain, conventional lowerCamelCase names without changing behaviour.

In AddRemote's onOptionsItemSelected, the Rate_us branch builds a Dialog holding a vertical LinearLayout with a single TextView. That TextView carries the "How to Use" text and 114-pixel padding. The locals are named dialog2, ll4 and tv4. These suffixes mean nothing inside this block and suggest sibling variables that probably come from copy-pasting neighbouring branches. I'll rename them to dialog, ll and tv. Each name is declared inside the if block, so it shouldn't collide with another branch's locals. I still want to check that no enclosing scope already declares them. The text, padding and show call all stay the same.

This is part of a wider naming cleanup in the same pass. Other files have a ProgressDialog named Dialog, which shadows the class name. One fragment has a local called getActivity, and the same fragment has a TextView called Hdmi. IRCommand has a local named Main_frq that should match its existing fPeriod. Since this is purely a rename, no test should change behaviour. The check I care about is that the project still compiles and the Rate_us dialog still shows the same text.